In EventVideoView, the field that holds the RecyclerView's SnapTouchListener is named `itemDecoration`. It is not an item decoration. It is registered and unregistered as an item touch listener. The misleading name makes readers expect an ItemDecoration and hides what the field does. The field should be named for what it is, with no change in behavior.

EventVideoView declares a private val typed SnapTouchListener but calls it `itemDecoration`. It is built in the constructor from positionController and resources.displayMetrics. It is passed to recyclerView.addOnItemTouchListener during setup, and the release path passes it to removeOnItemTouchListener. Nothing in these uses treats it as a RecyclerView.ItemDecoration, so the name is simply wrong. It is probably left over from earlier code or copied from somewhere else. Someone reading the release code could assume a decoration was never removed, or go looking for an addItemDecoration call that doesn't exist.

I'm renaming the field to `snapTouchListener` so it matches its type and its role, and updating its four mentions: the declaration, the constructor assignment, the add call and the remove call. An alternative is to make the type itself more explicit, but the type name is already clear. The field name is the only thing wrong, so renaming it is the smallest accurate fix. The field is private, so nothing outside the class can refer to it, and the compiler will catch any mention I miss. Behavior stays identical: the same instance is attached and detached at the same points. A test would only need to confirm that the listener is still removed on release, which existing coverage, if any, should already do.